On the fans screen and the my-follows screen, when loading the next block of users fails (for example, no network while the user scrolls to the bottom), scrolling again does not re-request the block that failed. It asks for the page after it, so a block of users is silently skipped and the list never shows them. A failed load-more should be retried with the same page, so that after the network returns, scrolling to the end loads the missing users. Both screens should behave the same way, and a test should show it.

Both list screens, FansActivity and MyAttentionActivity, keep a page counter. Load-more probably moves it forward before sending the request. Their failure handlers already call hasNextPage(true) on follow_rv and stop the swipe-refresh spinner, so load-more can fire again after an error. What they do not do is undo the page increment. The next scroll therefore asks for the page after the one that failed, and that block of users is lost. A refresh probably resets the page itself, so only load-more is affected.

My fix is to step page back by one in each fail handler, but only when the failed request was a load-more. That means checking !isRefresh in MyAttentionActivity and !refresh in FansActivity. Another option is to advance page only on success. That would mean reworking where each screen increments it, and the two screens do it slightly differently. Decrementing on failure is a small, local change that keeps the existing success path untouched. I will extend the existing comments so the reason is recorded next to the code. The refresh guard matters: a failed refresh should not move page below its starting value.

The test goes in FollowTest. I need enough data for a second page. Logged in as 13800000001, I register 21 users through the SMS flow. Each one follows u1, and u1 follows each of them back. I will probably add a small register helper that sends the code, calls /login/userRegister with server.smsCode, and returns the id and token. On each screen I wait until the adapter has exactly 20 items, which is the first page. Then I save the ConnectivityManager networks and clear them through the Robolectric shadow, and scroll to the end so the load-more fails. Next I restore the networks, scroll again, and wait until the item count goes above 20.

Scrolling in Robolectric needs the RecyclerView measured and laid out at a fixed size so the bottom row becomes visible. I will wrap that in a scrollToEnd extension that calls the existing layOut helper. I still need to check that a missing network really makes the request fail on both screens, rather than it being handled somewhere earlier.